The accredit detail screen fills the receiver's name and phone fields through a string of throwaway locals: aliased TextView variables and a redundant second string. This makes a simple "show value or blank" step hard to read and easy to get wrong. The screen should behave exactly as it does now, with the fallback logic stated directly so future edits are safer.

In the setup code, the receiver name and mobile come from mData. Each is shown in accountView or phoneNumView, or an empty string is shown when AppUtils.isNotEmptyString rejects the value. The code copies accountView into a local (textView), computes str2 for the name, and then copies phoneNumView into textView2 and reuses str for the mobile. In the showUserInfo callback it does the same again with nameView, a fresh str, and str2 before setting the alias. None of these locals carry meaning. The behaviour stays as it is: the alias, or an empty string, overwrites the name on a successful lookup, and an empty receiver code leaves the record's own values in place.

I'll call setText directly on the fields and inline the ternaries. For the mobile I'll keep the str variable that is conditionally reassigned, because it is still the fallback holder and removing it gains nothing. In the callback a plain "" literal is clearer than a local. I need to be careful that str, which the name ternary also uses, is still "" at that point. It is, because the reassignment comes after. If the TextView import is only used by these locals, I'll check whether it is still needed for the field declarations, which is probably the case. A test should check that empty name and mobile show blank, that non-empty values show as given, and that an empty alias from the lookup clears the name.